The check information mapper still works on the old receipt model: it takes a ResultData, reads its receipt's attachments, and walks tag children. The cashbox now returns CashboxResponse, where the fiscal document sits under the response's document, and nested tags are exposed as attachments. The mapper should build InformationCheckData from the new response so checks keep mapping correctly, matching the other data mapper.

Right now InformationCheckMapper casts its input to ResultData and gets a FiscalDocument2 from getReceipt().getAllAttachments(). It walks the attachments: a tag 1059 with children becomes one goods map, and every other tag goes into one flat map where a repeated tag keeps its last value. The response model has moved to CashboxResponse. InformationCheckDataMapper is being switched to read getDocument().getFiscalDocument() and then getAttachments(), so this mapper should read the same path. I keep the mapping rules exactly as they are and change only the input type and the accessors. The cast in convert changes too. The child check and the child loop now use getAttachments() on FiscalTag instead of getChildren(). I am not rewriting this mapper on top of the other one, because the goods grouping here is its own logic.

The edge case I care about: a 1059 tag whose attachments are null must still land in the flat map. Anything that calls convert with a ResultData now needs a look, since the cast will fail. Tests should cover a response with two 1059 tags that have attachments, which gives two goods maps. They should also cover a 1059 tag with no attachments, and a duplicated plain tag that keeps its last value.